A scheduled delayed focus abandon can be hijacked by a later one. If a focus request cancels a pending abandon and a new abandon is then scheduled, the old timer can fire early and run the newer abandon with the newer reason and URL flag. Each scheduled abandon should run only its own action, at its own time, and only if no focus request came in during its wait.

Right now doFocusAbandon assigns a fresh Runnable to the shared delayRunnable field, then launches a coroutine on workScope that waits delayMs and calls whatever delayRunnable holds at that point. cancelDelayRunnable nulls the field, and that is the only cancellation. Because the field is shared, a stale coroutine does not read its own runnable. If a request nulls the field and another abandon then stores a new runnable, the first coroutine wakes up, finds that new runnable and runs it early, with the later reason and isUrl. The second coroutine then runs it again. Two abandons scheduled back to back show the same cross-talk.

I want each coroutine to capture its own runnable as a local and check a generation counter instead of the field. cancelDelayRunnable increments focusRequestCount. The coroutine snapshots the count before delay and runs its runnable only if the count is unchanged. I still assign delayRunnable so other readers of it keep working, but I need to check who else reads it. Two abandons with no request in between now each run their own runnable independently. I should also check which threads workScope and the callers of cancelDelayRunnable use, since the counter is a plain var. A test should pin down three cases: a request during the delay suppresses the abandon, an abandon scheduled after a cancel is not run early by the older timer, and the reason passed to abandonAudioFocus is the one belonging to that call.